The activity that picks an image or takes a photo calls the art framework's permission helper and app-component lookup through opaque names like h_2.b and me.jessyan.art.c.a.b(this).d(). These names say nothing about what the calls do, and they are hard to read and keep up. The activity should use the framework's readable, named permission-request and app-component APIs instead. Runtime behaviour must stay exactly the same, matching the other screens and base classes that are moving the same way.

This activity asks for runtime permissions in two places: the capture path and loadImages, which asks for READ_EXTERNAL_STORAGE before it fills the grid. Both go through h_2.b with an anonymous h_2.b callback, a new RxPermissions(this), and an error handler taken from me.jessyan.art.c.a.b(this).d(). What those single-letter members do is unclear from here. Call sites in AskWebActivity, AskDiscloseActivity, BaseFragment and ShortVideoNewFragment are moving to PermissionUtil.requestPermission, PermissionUtil.RequestPermission, and ArtUtils.obtainAppComponentFromContext(...).rxErrorHandler(). This file has to follow, or it ends up the odd one out and probably stops compiling if the old names go away.

I am keeping this to a rename. The callback bodies stay as they are, including the toast "请在设置中开启权限" on failure in loadImages and the empty handlers in the other call. The argument order stays the same: callback, RxPermissions, error handler, then permissions. I could have injected an RxErrorHandler field the way AskDiscloseActivity uses rxErrorHandler in one spot, but that would touch construction and lifecycle. Getting it inline from the app component matches the other call sites and changes less. I import PermissionUtil and keep the fully qualified ArtUtils reference, as in the sibling files.

Things to check: the new interface must declare the same three callback methods with the same signatures, or the @Override annotations will break. The requests array built from the permissions list still goes in as varargs. A test should confirm that a granted READ_EXTERNAL_STORAGE still loads images, a denial still shows the toast, and the capture path still returns false while permissions are missing.